Spreadsheet functions such as SYD report errors as bare byte literals, (byte) 2 and (byte) 5, when building CVErr results and FunctionException throws. A reader can't tell which error each number means. The wanted outcome is readable, named error codes across the function implementations, with the returned error values unchanged.

In SYD, any unexpected Throwable in the evaluation path is logged and turned into new CVErr((byte) 2). The calculation throws FunctionException((byte) 5) in two cases: negative salvage, non-positive life, negative period or non-positive fTemp, and an infinite or NaN result. A comment in the code calls this "error type 5". CVErr already has named constants VALUE and NUM. Passing those instead of literals says the intent, matching #VALUE! for unexpected failures and #NUM! for domain and overflow failures. It also removes the casts. Before switching, I want to confirm that CVErr.VALUE is 2 and CVErr.NUM is 5, so behavior stays identical.

The same literal pattern repeats in many functions, including GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV and DEGREES. I'm replacing it everywhere, not adding a local constant per class. The comments that still say "error type 5" could be updated, but that is cosmetic. A test should pin down that SYD with life 0 or negative salvage still returns the NUM error, and that the normal case of cost 1000, salvage 100, per 1 and life 1 still gives 900.